The featured container view model does not build against the androidx lifecycle library. It imports a lifecycle class named `af_2` that the library does not provide. It also drives its observable state (loading, tab visibility, the featured list, pending) through single-letter calls like `b(...)` and `c()`, whose meaning is unclear. The file should compile against the real lifecycle API while keeping the load flow's behaviour. That means the same tab show/hide rule, the same log output, and the same order in which the list and the flags are published, so the featured tab keeps working.

Today the file imports `androidx.lifecycle.af_2`, which probably doesn't resolve to anything in the library. Inside the `viewModelScope.launch` block, `loading`, `tabVisible`, `featuredList` and `pending` are written with `b(...)` and read with `c()`. From how they are used, these are clearly a setter and a getter on a mutable live-data holder. The fields are probably declared with the type `af_2` elsewhere in the class, so I need to keep that name usable.

The lightest fix is to import `MutableLiveData as af_2` rather than retyping every declaration. This leaves the field declarations untouched, and the home view model is getting the identical alias, so both stay consistent. Writes become `setValue(...)` and reads become the `value` property. I pick `setValue` over `postValue` on purpose. The coroutine runs on the view model scope's main dispatcher, and the comment relies on `featuredList` being published before `pending` and `loading` drop to false. `postValue` could coalesce or reorder those updates, while `setValue` dispatches synchronously in order. The `value` getter is nullable, and the existing `tabVisible.value == false` comparison keeps the same meaning it had with `c()`.

Nothing else in this file's logic changes. The tab is hidden when `enablePendingToHome` is off or the list has exactly one item, and shown otherwise, including for zero items. The other view models that use the same alias and calls need the same treatment, and any remaining `b`/`c` call sites elsewhere still need a look.

A test should pin down the sequence of updates. `loading` goes true, then `featuredList` receives the list, then `pending` and `loading` become false, in that order. `tabVisible` should end false for a one-item list or a disabled switch, and true for any other count.